Article pages are built from the content_app layout. The page-handling code elsewhere now expects the article_show layout's views, such as artContent, artTitle and buttonFans. Pages should be inflated from article_show so those lookups find real views and paging keeps working.

Right now ArticlePagerAdapter's instantiate method lazily inflates R.layout.content_app into activity.pageViews on the first visit to a position. It then adds that view to the ViewPager. The page-change listener and control click listener are moving their lookups onto the article_show ids. They now read the progress tag from artContent and the article id tag from artTitle, and they animate artContent. ShowArtContent now reads buttonFans. If the adapter keeps inflating content_app, those lookups probably fail to find their views, and the listener's getTag().toString() would throw. So the adapter has to inflate article_show, and its doc comment should name that layout too.

The reuse behaviour stays as it is: a removed page remains cached in pageViews, inflation with a null parent is kept, and addView at index 0 is unchanged. I still need to check that article_show really defines every id these callers use. A test should page forward and back and confirm the counter and article id resolve without a null lookup.